The sync options screen seeds its push and copy toggles through an unclearly named call, `I0`, so it is hard to tell what it does. Readers should see plainly that each toggle's default comes from the stored option, falling back to enabled when never set.

Today the sync options fragment looks up the push and copy preferences and sets their visibility from `featureSet.hasFeature(20)` and `hasFeature(21)`. It then passes `prefs.getOptionV7(true)` and `prefs.getOptionU7(true)` into `I0`. The comment says the true fallback makes a never-set option read as enabled, so `I0` is probably the default-value setter. I plan to switch both calls to the standard `Preference.setDefaultValue`, keeping the same arguments.

I want the standard API rather than a local wrapper. It says what happens, and the clipboard sync fragment gets the same rename, so both screens read alike. I still need to confirm that `I0` behaves exactly like `setDefaultValue`. In particular, I need to check whether a default set after inflation still reaches a preference that is already attached. A test should pin down three things: a never-set option shows as enabled, a stored false stays false, and a feature-gated preference stays hidden.